The toast calls in the map's dialog listeners and background tasks pass bare integers (0 and 1) as the display duration. That hides the intent and invites mistakes. Each call should use Android's named duration constants, and every toast should be shown exactly as long as it is now.

In SecondPointPromptListener2, onClick shows a toast asking the user to click the second location. Both the English and the Chinese text pass a literal 0 as the duration. After that it sets firstPointMode to false. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the raw numbers work. A reader still has to know that mapping, and nothing checks that a value like 2 is wrong. Swapping 0 for LENGTH_SHORT changes no behaviour. The mode flags and the rest of the handler stay as they are.

The same cleanup belongs wherever this pattern repeats. The rechoice listeners and the field-test listeners pass 0 and become LENGTH_SHORT. The distance result and the call-DT summary pass 1 and become LENGTH_LONG. The job is to map each literal carefully and not flatten everything to short. I should probably grep the rest of the project for other makeText calls with numeric durations. No new test is needed because the durations stay the same; any existing tests should keep passing.